The settlement-type process sets its "field empty, not mecanique" error with a stray leading space in the message key, so it does not match EB-LBRPTS.FIELD.EMPTY.NOT.MECANIQUE. The error should carry the exact key so the right text appears against the field.

In LRF_SETTLEMENT_TYPE_PROCESS_cl, two branches (around _l(174) and _l(181)) call getEB_SystemTables().setEtext(" EB-LBRPTS.FIELD.EMPTY.NOT.MECANIQUE"). The literal starts with a space, while every other key starts straight with "EB-". When the error is recorded against the field, the space stays in the stored text. The foundation test shows it: the local-ref entry comes out as "]EB-MAND.INP] EB-LBRPTS...", with a space after the separator. A message lookup on that key would probably miss too. The cause is the literal itself, so I fix the string at both call sites rather than trimming in whatever later stores or looks up the text. Trimming there would hide other typos and touch shared behaviour.

The existing test in LBRPTS_FoundationTest has to change. It should expect "]EB-MAND.INP]EB-LBRPTS.FIELD.EMPTY.NOT.MECANIQUE" for _Teller_TeLocalRef, which pins the exact key with no spaces around the separator.